When the push token is fetched successfully, it is only sent to the server and never remembered. Any later push instance reports a stale or empty googlePushToken. The last good token should be kept and reused, even if a later fetch fails.

In PushHeyue, the completion listener for the FirebaseMessaging token request reads task.getResult(), logs it and passes it to sendRegistrationToServer. It never updates the static refreshedToken. Code that reports refreshedToken therefore keeps showing whatever value it started with. The existing test hides this by seeding refreshedToken with "old" before it builds the instance. The simplest fix is to assign the result to refreshedToken inside the success branch, right before sending it. The failure branch returns early and leaves the value untouched, so an exception does not wipe out a token that was already known.

The test should stop seeding the static field. It should check that the first report carries an empty token, and that the successful fetch reports "tok". After a later fetch fails, a second PushHeyue built on the same activity should still report "tok". I keep the activity in a local so it can be reused. The callback list should then hold exactly those three entries once the main looper is idle.